The headless generation test for the RH850U2B project checks MSPI1 output but nothing from the TAUD-based timer components or the RIIC slave in the same project. U2B now has its own input pulse interval measurement on TAUD, so that path and its neighbours (output pulse, input position detection, event count, I2C slave) can regress silently: a wrong interrupt channel, noise-filter unit, divider, slave address or missing vector-table entry would still pass. I want the test to check the values that matter in each generated header, the PE0 vector table and the pin configuration, so U2B code generation is covered end to end.

The test already reads several generated files for the U2B project, ending with Config_MSPI1.h and Config_MSPI1.c, and asserts on interrupt channels, RAM offset and priority setup. Nothing after that covers the TAUD channels or the RIIC1 slave the project also configures. A new U2B-specific TAUD input pulse interval allocatable is arriving. It binds through U2BInputPulseIntervalConstants.TAUDBINDINGID, uses the RH850U2B taud.h, taud.c and taud_user.c templates, and masks the "Replaceinput", "Taudselection" and "TAUJTTINselection" options that belong to other devices. Without assertions, the only sign it works is that generation does not throw, and that is too weak.

I want each check to pin a value that comes out of a specific calculator, so a failure points at the right place. For Config_TAUD0_10 the interrupt channel should be 24. That comes from EIINT 23 plus (10 - 8)/2 through the U2B IntChannelTagValueCalculator. The DNFA unit should be 14 from TaudInputSelectionDNFATagCalculator. I also check that r_Config_TAUD0_10_interrupt lands in r_cg_intvector_PE0.c with its "TAUD0 channel 10 interrupt" comment. A correct header is no use if the handler never reaches the vector table. The new class masks the other devices' input selection options, so the DNFA14 value also tells me the U2B input path is the one being resolved.

Two of the neighbouring TAUD components use the same channel-to-EIINT mapping, so I cover them too. Config_TAUD0_14 (input position detection) should give CK3_DIVIDER 0x07 from BaudrateTagValueCalculator and EIC26 from U2ATAUDTagNumberCalculator. That matches the same 23 + (14 - 8)/2 formula, and its handler should also sit in the PE0 table. Config_TAUD0_8 (event count) should use EIC23, the base of that formula. It should have COUNT_VALUE 0x00F9 and the DNFA14 noise-filter comment with "NFSTS = 1 (samples - 2), PRS = 2". The handler should be in PE0, and Pin.c should contain the "Set TAUD0I8 pin (P2_0)" line, so I also catch a missing pin setup. For Config_TAUD0_0 (output pulse) I check PULSE_WIDTH 0x0190U, INTC1.EIC10 and the "Noise filter DNFA14" text.

For the I2C slave on RIIC1, the two values that depend on U2B logic are the slave address and the transmit interrupt channel. Address0ValueCalculator shifts the 7-bit address 0x3A left to 0x74, so the header should define _Config_RIIC1_SLAVE_ADDRESS0 as 0x00000074UL. U2BTINumbTagValueCalculator should give INTRIIC1TI on EIINT 885.

I match exact defines with their padding, for example "(24U)" with its spacing. That is strict, but it is how the earlier MSPI1 checks work, and it also fails if the template layout drifts. For the output pulse and event count headers, I read the file into a local string and pass it as the failure message, as the MSPI1 slave check does, so a failure prints the whole header. For the one-line checks I re-read the file inline, which is clumsier but cheap. The comments above the input pulse interval, input position detection and I2C slave blocks name the component number and the calculator involved, so a later reader knows what each number means. The "208" in "208's PE0 vector table" probably refers to the interrupt vector component in the project, and I keep the reference as it stands.

This is only test code. The assertions assume the U2B project's component settings produce these values: PCLK/16 for CK2, PCLK/4 divided by 8 for CK3, the given noise-filter samplings and the 0x3A address. If the project's configuration differs, I fix the settings, not the expected values.